TwoLineTextBinding has no way to be attached to a view that already exists, such as an inflated row or an included layout. Callers should be able to bind an existing root view and get both text views back. If either is missing, they should get a clear error naming the missing ID, not a silent null.

Right now TwoLineTextBinding takes its root LinearLayout and both text views in its constructor and exposes getRoot(). Nothing looks up primary_text and secondary_text from an existing view, so anyone holding an inflated two-line layout has to call findViewById themselves. I want a static bind(View) that follows the same shape I'm giving DotProgressBinding and ThreeStateBinding. It takes each ID from R in turn, exits a labelled missingId block on the first null, and otherwise builds the binding with the root cast to LinearLayout. On a miss it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name.

Keeping the same labelled-break form as the sibling bindings keeps all these classes uniform. It also means the id variable always holds the failing ID. I need to import com.oh.app.R. I'm not adding inflate overloads here because I'm not sure which layout resource this binding belongs to; that probably needs a look. Tests should cover a successful bind and a layout missing secondary_text, checking the message names that ID. A root that isn't a LinearLayout will fail the cast.